The trash list currently orders trashed pages by when each page was originally created. Users expect the trash to be ordered by when items were moved into it, so that recently deleted pages sit together and the oldest removals come first. The trash code should work with the trash table's own entity and the current DAO types instead of the older page-state and DAO classes.

Branch 9 of MultiFunction.invoke casts its parameter to List<PageState> and sorts by it.page.createdAt. That is the page's creation time, not the time it went into the trash. TrashListViewModel sorts its live trash query the same way, and the list should be stable under one ordering wherever it is built. So I'll switch both to the Trash entity and sort by its removedDate, oldest first. sortedBy is stable, so entries with equal removedDate keep their query order, and the comment needs to say that about removedDate.

The same pass moves the entity and PageDao imports off the old dao/entity packages. Branch 19 casts to PageDao instead of PageDao_Impl, and PageTask now comes from the bookshelf entity package. Branch 19 still reads dao.__db and builds a DaoQuery with dao, so I need to check that PageDao exposes __db and that DaoQuery accepts it. I also need to confirm that whatever passes the list into branch 9 now actually delivers Trash objects, because the cast is unchecked and a mismatch would only fail at runtime. A test should give branch 9 several Trash items with mixed and equal removedDate values. It should assert ascending order with ties kept in input order, and it should confirm the view model's mapped list matches that order.